ChildNodeReader still exposes the wrapped node's settings and resources, which it is not meant to carry. It should only describe the block's place on the line. Several item adapters and CompositeItem also keep accessors and a mutator that nothing needs. Trim these so the reader and adapter types state only what they are for.

ChildNodeReader wraps a PdfNode and implements NodeReader. Today it also passes through getSettings, which returns a CircularNodeRing, and getResources, which returns a SettingsBlock, both taken straight from the node. Its class comment lists those as part of what it reads. As an item beside others, the reader should report only its place on the line. A block from a simple document tree has no layout, so it sits on the baseline with no extent and uses the shared NO_SPACE spacing. The pass-throughs widen the type for no clear reason. I am removing them and narrowing the comment instead of moving them onto NodeReader, because that would push them onto every reader.

In the same sweep, SimpleItemAdapter and CompositeItemAdapter lose getLocation, and CompositeItem loses addItem and its msArrayList import. Before deleting any of these I still need to search the project for callers, including reflection or subclasses. No behaviour is meant to change, so the existing layout tests should still pass. A compile of all dependents is the real check.